Setting a user long name for a NetCDF parameter fails when the user's long-names file does not exist yet or cannot be parsed. There is no document to write into, so the first edit can never be saved. Also, loading an indented file puts whitespace text entries into the long-names map as if they were parameter codes. Fix both, so a first edit starts a fresh file and only real parameter elements are loaded.

Today `document` stays null when the file is absent or fails to parse, and the map is then empty. `updateLongName` goes straight to `document.getDocumentElement()`, so the first edit on a fresh install probably ends in a NullPointerException. I plan to build an empty document with `DocumentBuilderFactory` inside `updateLongName`, and give it a `userParametersNetCDFLongNames` root, only when `document` is null. Creating it lazily there leaves the load path and its contract alone: a missing file still gives an empty map, and nothing appears until the user really edits. If `ParserConfigurationException` is thrown, I log an error through `Nemo`'s logger and return without changing anything. The root name must match what the loader expects. I still need to check that, and check that the save code writes a null-free document to `file`.

In the loader, `getChildNodes` also returns whitespace text nodes. Right now they are stored under the key "#text". I skip any node whose type is not `ELEMENT_NODE`, so only real codes reach the map, and I update both comments to match. Tests should cover three things. An update with no file should create the root and the entry. Loading an indented file should give a map with no "#text" key. Loading a file with a repeated code should still follow the existing later-wins behaviour.